The sync settings dialog's click listener, which serves both the push and pull buttons, is hard to read and maintain. Its null checks, list sizing and background-thread start all go through helpers with unclear, meaningless names, so nobody can tell at a glance what each call does or which arguments matter. Several other chat and menu handlers have the same problem. I want these calls to use clearly named, well-known equivalents so the code explains itself. Push and pull must behave exactly as they do now: same stored preferences, same bookmark snapshot, and the same work done off the UI thread.

Today the listener's onClick switches on mode. Mode 0 checks that the activity and the two input fields are non-null, reads the URL and token, and saves each with apply() under the "baobab_prefs" keys nordevexSyncUrl and nordevexSyncToken. It then copies every bookmark into a fresh list of DTOs, reads httpsOnly and blockTrackers, and starts a SyncPushTask. Any other mode stores the same two values and starts a SyncPullTask. Each null check goes through i_2.m, the list is presized with j_2.h0, and the task is started with f_2.U(false, null, task, 31). The names tell a reader nothing. The 31 is probably a bitmask that selects default arguments, which makes it even harder to see that a thread is being started and with which settings.

These helpers have direct counterparts in the Kotlin standard library, so I'll call those. The null checks become Intrinsics.checkNotNullParameter with the same message strings ("this$0", "$syncUrlInput", "value", "searchEngineId" and so on). That keeps the exception text unchanged if one ever fires. The presizing becomes CollectionsKt.collectionSizeOrDefault(bookmarks, 10). For an ArrayList that returns the size, and 10 is used only for a non-collection Iterable. The thread start becomes ThreadsKt.thread with every argument written out: start true, not a daemon, no context class loader, no name, priority -1 (left unset), and then the task. Writing each argument explicitly shows exactly how the thread is configured, which the mask hid.

I considered keeping the old helpers and giving them readable names, or wrapping them. That would still leave a project-local indirection with its own mask convention for readers to trust. Calling the library functions directly is smaller and self-documenting, and other handlers already use kotlin.jvm types such as Lambda, so the library itself is not new. The imports change to match. The three opaque imports are replaced by CollectionsKt, ThreadsKt and Intrinsics.

I need to check a few edge cases. The "value" checks run on getText().toString(), which should never be null, so they stay harmless. checkNotNullParameter throws on null just as a parameter check should. I'm assuming i_2.m behaves the same way, and I'll confirm that before relying on it. The bookmark snapshot is still built at click time from hostActivity.bookmarks. Presizing never changes its contents, so the push still sends a snapshot and not the live list. The thread mapping needs the most care. If the mask-based call started the thread as a non-daemon with default priority, the explicit arguments match it. Making it a daemon, or not starting it at all, would change behaviour, so I'll check the old helper's defaults.

The same cleanup applies to the other files that use these helpers. That includes the menu action handler, the profile and chat update callbacks, and probably more, so I'll treat it as one sweep rather than fixing this file alone. The menu handler also has a bare 7103 notification cancel that I'll give a named replacement at the same time. Anything still importing the old helpers afterwards should show up in a search.

For tests, I'd pin down that a mode-0 click writes both preference keys before the push starts, and that the push receives one DTO per bookmark carrying that bookmark's id, title and url, along with the httpsOnly and blockTrackers values. The bookmarks should be captured before any later mutation of the list. Any non-zero mode should store the credentials and start only the pull. Both tasks should run off the calling thread, and a null input should fail with the same parameter name in the message.